When the horizontal guide reloads its channel list from the beginning, page requests from the earlier load can still be running and deliver stale channels into the fresh list. A fresh load should drop any page requests from the previous one, so the guide shows only the current list.

Today, `loadChannels` with a null cursor clears the stored events via `converter.clearEvents(channelList)` and empties `channels`. Each page request's subscription is added to the base class `disposables`, which presumably lives until the view model is cleared. So a restart does nothing to cancel page requests already in flight, and their callbacks can append old pages to the freshly cleared list. `localDisposables` already exists and is disposed in the teardown method, but it is probably used for other subscriptions, so clearing it on every reload could cancel unrelated work.

I'll add a dedicated composite, `channelLoads`, that holds only the page-load subscriptions. I'll clear it (`a()`, which likely cancels without disposing the container) when the cursor is null, before emptying `channels`, and dispose it alongside `localDisposables` on teardown. Later pages with a non-null cursor keep adding to it. A test should start a load, restart with a null cursor before the first page returns, and assert that the earlier response never reaches `channels`.